Several server classes hold dead or redundant code. A variable is assigned and never read, values are stored in locals only to be returned on the next line, and casts are redundant or doubled. I want these cleaned up with no change in behaviour. That keeps static-analysis warnings down and the code easier to read.

In ServerImpl's service-description path, `handle` is assigned inside the condition `registrationContext != null && (handle = registrationContext.getRegistrationHandle()) != null`. As far as I can tell, nothing after that reads it, so I test `getRegistrationHandle() != null` directly and drop the declaration. I keep the short-circuit order, so a null context still never reaches the getter. Before dropping `handle`, I still need to check the rest of the branch to confirm nothing uses it. In the handle-events case, `response1` exists only to be returned, so I return `new HandleEventsResponse()` directly.

The same pattern runs through the version wrapper servers. Returning inside try still runs the finally that clears the version. The other sites get the same cleanup: the keyword and navigation key builders, the doubled cast in PortletConfigImpl, and ContextFilter's locals typed as Object and ServletResponse. No new test is needed. The existing tests should still pass, especially ones covering the described-versus-not-described split on a null registration handle, and version clearing when the target throws.